Tapping swap or a speaker icon on the voice, image and text-history screens builds a new text-to-speech engine while the old one is never shut down, so engines pile up. Each replaced engine should be released. Speaker cards also hide wrongly when the engine reports richer-than-plain language support.

When the languages are swapped, or a speaker is tapped for text whose language differs, the activities probably assign a fresh TextToSpeech to fields such as tts, tts1 or targetTts without calling shutdown on the previous instance. That leaves an engine binding alive for every tap. The direct fix is to shut down the old instance before replacing it in each such path, rather than reusing one engine and only changing its language, since the listener-based availability check depends on a new onInit. In VoiceTranslateTest I capture screen.tts before clicking iv_swap and iv_target_speaker and assert that shadowOf(first).isShutdown() is true afterwards. The text-history and image-translate tests need the same check.

Separately, TtsLanguageInitListener compares isLanguageAvailable for equality with LANG_AVAILABLE. Country or variant matches return higher codes, so a supported language hides its card. Comparing with >= fixes that. The history test then registers plain "hi", and the image test pins the spoken locale to hi.